The AppsFlyer deep-link callback passes bare numbers (1301) both as the method id in the extend result and as the observer id to the plugin callback. The same literals appear across other plugins (push, friend, extend). These magic numbers are hard to read and easy to get wrong. The ids should come from shared named definitions, with values and behaviour left unchanged.

In the deep-link result handler, AppsFlyerAnalytics builds an INTLExtendResult with 1301 as its method id, "AppsFlyer" as the plugin and "OnOneLinkResult" as the method. It then calls IT.onPluginRetCallback with 1301 again as the observer id, and after that calls reportDeepLinkResult. The two 1301s mean different things, a method id and an observer id, but nothing in the code tells them apart. I will use INTLMethodID.INTL_METHOD_ID_EXTEND_INVOKE for the result and INTLObserverID.INTL_OBSERVER_ID_EXTEND_RESULT for the callback. I am not folding both into one constant, because their values match only by coincidence and the meanings are separate.

This has to be a pure rename. Both constants need a look to confirm they still equal 1301, or the callback goes to a different observer. Nothing else in the handler changes: the callback still fires before the report, and an exception still skips the report. The same replacement goes through AppsFlyerExtend, the Firebase push service (407 and 402), and the Instagram friend plugin (201). Both core classes need importing. A test should check that the deep-link callback still arrives with observer id 1301, method id 1301 and extra_json_ set to the raw click event.